There is no single place that records whether a random-chat search is running. The only trace is a cancellation flag on the presenter, so other code cannot tell whether matching is active or how long it has been running. We need that state held with the chat filters, cleared when a search stops, and easy to query.

Today RandomChatFilters holds the country filter, the matched user's coordinates and timeStampPostRandomChat. It records nothing about a search in progress. In the fragment, stopping a search sets presenter.cancelled to true and cancels matchTimer. That is presenter state only, and other users of the filter object cannot see it. I will add a searchStartTime field on the filters model where 0 means no search is running, plus a small isMatchingActive() that returns whether it is non-zero. One timestamp covers two needs: it shows whether a search is active, and it gives its start time for elapsed-time checks. A separate boolean could drift out of step with the timestamp.

The stop path has to reset searchStartTime to 0 alongside setting the presenter's isSearching to false. Wherever a search begins, probably in the presenter, the field needs setting to the current time, and that still needs a look. A real timestamp is never 0, so using 0 as the sentinel is fine. Tests should check that isMatchingActive() is false by default, becomes true once the field is set, and goes false again after stopping.